The row-tap helper used by the module tests builds its own touch-down/touch-up gesture, and ParticiparTest keeps a near-identical private copy. The copies have already drifted: one scrolls the row into view first and lets the main looper settle, the other does neither. Every test should tap a list row the same way, through one shared driver call.

Right now `ModuloTeste.tocarLinha` scrolls the RecyclerView to the position. It then waits until the view holder exists and takes the centre of the row's item view. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and finishes with a zero-length `AppDriver.waitFor` to flush pending work. The private `tocar` in ParticiparTest is the same gesture minus the scroll and the final flush, so the two can behave differently on rows that start off-screen. They also differ on listeners that post to the looper. The lists listen to touches rather than clicks, which is why `performClick` isn't enough and a real gesture is needed.

I'm moving the gesture into a single `AppDriver.tap(RecyclerView, int)` that both callers use. `tocarLinha` becomes a one-line delegate, and the now-unused SystemClock and MotionEvent imports go. I keep `tocarLinha` because existing module tests call it. Because ParticiparTest now goes through the same call, `AppDriver.tap` should probably keep the scroll, the wait for the holder and the settle step. It needs a look that its behaviour matches what `tocarLinha` did. The existing ParticiparTest assertion that the second modality becomes selected with two coupons is what should keep passing.